In the order history list, the loading indicator on an item's thumbnail only goes away once the image loads successfully. When the image fails to download, the spinner stays up indefinitely. It should be hidden on failure as well so the row doesn't look stuck.

Right now the adapter calls ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener. That listener overrides only onLoadingComplete, which sets finalHolder.loadingLayout to GONE. The comment there even says only a completed load hides the indicator. SimpleImageLoadingListener's other callbacks are empty, so a failed load leaves loadingLayout visible. This covers a bad URI from CommonUtils.generateImageUri, a network error, or a decode problem.

The fix is to also override onLoadingFailed, which needs the FailReason import, and hide the same layout there. I'm not showing a placeholder or error image because the failure only needs the spinner gone. I'll update the comment to match. Cancelled loads from recycled views probably don't matter here, since the next bind shows its own state, but that's worth checking. A test should simulate a failed load and assert that loadingLayout ends up GONE, and confirm a successful load still hides it too.